When the view pager marks the keypad page visible before the fragment is attached to its activity, the visibility callback casts a null activity, which probably crashes the app. Even when it does not, the ad stays on screen. The ad should always hide once the visible keypad page is attached, without crashing.

Right now setUserVisibleHint calls hideAd on getActivity() cast to MainActivity whenever isVisibleToUser is true. A pager can deliver that hint before the fragment is attached, and then getActivity() returns null. That probably ends in a null pointer on the hideAd call. Guarding the call with a null check stops the failure, but on its own it throws away the hide request, and the ad would stay visible on a page the user is looking at.

So I keep the guard and also repeat the work in onCreateView. After hideAddAndDeleteButtons, if getUserVisibleHint() is true, it calls hideAd on the activity, which is attached by then. That covers the early-hint case without keeping any pending state of my own. The test should show the ad visible at the start, then set the hint to true on a fresh instance before adding it, then add it through the fragment manager and run the pending transactions. Finally it should check that adView is GONE.